This class still depends on Lombok's sneaky-throw annotation so that several public methods (reading and writing a data byte, reading the data string, `invoke`) and the private string decoder can throw checked exceptions without declaring them. We want the Lombok dependency gone from this class without changing what callers see: the same `IOException` with the same message, and no new `throws` clauses. The class should also use the shared shift-amount helpers and the per-call native binding that the sibling channel classes are moving to, so that every channel class uses the same names.

Today `getDataByteAt`, `getDataString`, `invoke`, `setDataByteAt` and the private static `decodeString` are all annotated with Lombok's `@SneakyThrows`. Each public method ends in a failure branch that decodes a message and does `throw new IOException(...)`, and none of them declares `throws IOException`. The catch block in `decodeString` catches `Throwable` and rethrows either `e.getCause()` or `e` itself. All of that compiles only because Lombok rewrites the bytecode. Once the annotation and the `lombok.SneakyThrows` import are gone, every one of those throw sites becomes a compile error.

I could add `throws IOException` to the public signatures. That changes the API, though, and forces every caller to handle an exception it never had to handle before. It also does nothing for `decodeString`, which rethrows an arbitrary `Throwable`. Wrapping in `UncheckedIOException` or `RuntimeException` changes the type that reaches callers, and anyone catching `IOException` today would stop matching. The behaviour I want to keep is Lombok's: the original throwable propagates as-is while the compiler is told nothing about it.

So I'll add a small private static generic method that takes a `Throwable` and throws it cast to a type parameter `T extends Throwable`. At a call site that declares nothing, the compiler infers `T` as an unchecked type, so no checked exception leaks into the signature. I'll give it a `RuntimeException` return type so each site can be written `throw helper(x)`. The helper never actually returns, but the `throw` keyword keeps the compiler's reachability analysis happy: methods returning `byte`, `String` or `int` still see their failure branch as terminating, and no dummy return is needed. The cast is unchecked, which at worst produces a compiler warning.

There are a few edge cases. In `decodeString` the cause may be an `Error` or a checked exception thrown by a reflectively loaded round function. Passing either through the helper preserves its identity and stack trace, exactly as the bare rethrow did under Lombok. The messages are still produced by the same `decodeString` calls with the same length arguments, so the exception text does not change.

Two renames also need to happen here to match the sibling channel classes. The key-schedule rotation in the byte-mixing loop currently calls `RotateLeft.amount` and `RotateRight.amount`. It should call the shared `SizeModulo.moduloOfSize` and `SizeRemainder.subtractRemainder`, keeping `BitWidth.of(intType, 8, 1)` as the width argument. `invoke` currently calls `SecureChannelNative.INSTANCE._XUTRQpKbR8ekeaU62SnDGG` and should go through the new per-call binding `NativeCallPairA`. I still need to check that the two new helpers return the same shift counts as the old ones for every index, because any difference would silently change every key byte after the first. I also need to check that `NativeCallPairA` declares that native method with the same two-argument signature.

Tests should pin down several things. Each public method's failure path still surfaces an exception that is an `IOException` with an unchanged message; since nothing is declared, the test has to catch `Exception` and check the type. A failure inside a round function in `decodeString` still reaches the caller as the original cause. The key-schedule output is byte-for-byte identical to before for a fixed input. Finally, `invoke` still returns the int the native call writes at `retValBuffer_offset`.